Fragments that open pickers, Quran surahs, duas, dhikr and similar screens tell the host activity where to go by passing bare integers to onAction: 17, 22, 2, 19, 25, 35 and others. Nobody reading the bundle fragment can tell what 22 or 19 means without tracing the activity's dispatch code, and the same numbers are repeated across many fragments, so a typo or a renumbering would silently send users to the wrong screen. The navigation codes should carry readable names that are defined in one place, and navigation behaviour should stay exactly as it is now.

In FragmentNewBundle the click listeners on selectlayout3, selectlayout, the dua row and selectlayout98 all call onAction on the host activity with a literal first argument. Per row that is 17 for choosing a dhikr. On selectlayout it is 22 with 2 and 35 for the morning Quran entry, 2 with surah 66 "Al-Mulk" for evening, 2 with surah 17 "Al-Kahf" for jummah, and 22 with 2 otherwise. The dua row sends 19 with chapter 9 "Morning" or 14 "Evening", or else 25. selectlayout98 sends 35. The activity branches on these numbers. The meaning lives only there, so every caller is a magic number.

I want each of these codes to become a named constant on HomeActivity, because that is where the switch already lives and every caller already casts getActivity() or mActivity to ClickListener for it. Putting them on the ClickListener interface is a possible alternative, but the activity owns the dispatch. The names I'll use are ID_SELECT_ZIKR, ID_HOLY_QURAN, ID_QURAN_SURAH, ID_DUA_CHAPTER, ID_SELECT_DUA and ID_SELECT_ALLAH_NAME. I'm not switching to an enum. That would change the onAction signature and every implementer at once. Constants keep the int contract and make this a pure rename. Only the first argument changes. The trailing values stay literal, such as the 2 and 35, 66 and 17, 9 and 14, and the null or string titles, because they are data rather than destinations.

The same numbers appear elsewhere, so the other callers need the same treatment in this pass or the point is lost. That means FragmentBundleTasksDetail (2, 39, 20, 40), FragmentNewDuaHabit and its comment mentioning "action 25", ZikrFragment, HomeFragment's fab (24), and FragmentNewZikrHabit, FragmentNewQuranHabit and FragmentNewSalahHabit (34). While in HomeFragment, the setMode(0/1/2) tab calls get HabitsAdapter mode constants for the same reason. HomeActivity's own switch should then compare against the constants. I still need to check its case labels so every constant equals the literal it replaces.

The risk is a constant bound to the wrong value, since the compiler can't catch that. The bundle fragment is the tricky spot: code 2 here opens a specific surah while 22 opens the general Quran screen, and 19 versus 25 is chapter versus picker. A test should pin each constant to its old value, for example ID_QURAN_SURAH == 2, ID_HOLY_QURAN == 22, ID_SELECT_ZIKR == 17, ID_DUA_CHAPTER == 19, ID_SELECT_DUA == 25 and ID_SELECT_ALLAH_NAME == 35. Ideally it also drives the bundle fragment per index with a fake ClickListener and asserts the exact argument tuples.